The `ivars()` metadata for RohBogenGruppe declares the `zuschuss` field as type `beltavia.kalkulation.komponente.Zuschuss`, which probably does not match the Zuschuss class the field actually holds. The declared type should name the real class so that anything reading the ivar types resolves `zuschuss` correctly.

Right now `ivars()` takes the parent's MsIvars and registers each field as a pair of a type string and a name. For `zuschuss` it registers `beltavia.kalkulation.komponente.Zuschuss`. The Javadoc even admits the mismatch: it says that type string is used "even where the Java class differs." That suggests a known inconsistency was papered over rather than fixed. I'm fairly sure the Zuschuss class lives in `beltavia.system`, next to `MsInteger` and `ObjectId`. Before switching I still want to check the field's declaration and imports. I also need to check that nothing keyed on the old string, such as persisted data or a type lookup table, depends on it.

So the fix is to register `beltavia.system.Zuschuss` and delete the sentence in the comment that explains away the discrepancy. I'll keep the note about dropping leading underscores. Keeping the old string and documenting it would leave any reflective or serialization consumer pointing at the wrong class. This class is generated, so the generator template or model probably needs the same correction, or the next regeneration will undo it. A test should assert that the ivars entry for `zuschuss` reports `beltavia.system.Zuschuss`, and that the other entries are unchanged.